On the peritoneal dialysis detail screen, when creating a new record, leaving with the back button or the hardware back key always shows the unsaved-changes confirmation dialog, even if the user entered nothing at all. An untouched new record should simply close without asking. The dialog should appear only when something has actually been entered or chosen.

When recId is empty, both exit paths (the back handler and onKeyDown) decide whether the form is untouched. Today they compare the literal "请选择" against tv_one_point_five, tv_two_point_five and tv_four_point_two_five. Those are probably TextView objects, not strings, so equals never returns true. That makes the whole "nothing entered" condition always false, and the confirmation dialog opens every time. The fix is to read each view's text with getText().

Calling getText() and comparing it to "请选择" again would be the obvious alternative. I'd still need to check what these views hold by default, probably in the layout. If "请选择" is only a hint and the real text starts empty, then TextUtils.isEmpty(getText()) is the right check, and it matches how inject and hour are already tested. If "请选择" is set as actual text somewhere, an emptiness check would still fail and I'd have to compare against it instead. I'll apply the same condition in both places so the back button and the back key behave alike. A test should check that a fresh record with all five fields empty closes without the dialog, and that filling in any one field, including a concentration selection, still brings the dialog up.